In the education profile edit screen, the delete helper names its parameter `gb`. That name says nothing about what the argument is, and it reads like a leftover from similar code elsewhere. Give it a descriptive name so the delete path is easier to read and maintain. Behaviour must stay the same.

`deleteEducation` takes a `ResponseEdudcationBackground.EdudcationBackground` called `gb`. Its only use is reading `getEed_id()` to fill `setUpi_id` on the `RequestUser`, which is sent with the "userpartinfodelete" key and the "education" type. The name `gb` gives no hint that the object is an education entry, so anyone reading the delete request has to look back at the signature to know what the id refers to. Renaming it to `educationItem` makes the intent clear where it is used. The type keeps its misspelled name. Fixing that would touch the response model and every caller, which is a much larger change than a local cleanup.

This is purely a rename of a local parameter. Callers pass the argument by position, so none of them need to change. The request fields, the loading dialog and the refetch on success all stay as they are. Nothing new needs a test. At most, a check could confirm that deleting an entry still sends that entry's `eed_id` as `upi_id`. I still want to check the other edit-profile screens for the same `gb` naming and apply the same change there for consistency.